In the landscape MIDI player, two things go wrong. Pressing stop only hides the player controls and leaves the MIDI playing. After a seek, the dragging state never clears, so playback keeps being pulled back to the same spot. Stop should halt playback, and seeking should release normally.

The onStop lambda in MidiPlayerControls calls only setMidiCtrl(false). That hides the controls, but nothing tells the model to stop, so audio probably keeps going in the background. I'll call sharedScreenModel.stopMidi() before hiding the controls. That way the player is torn down while the UI is still consistent.

In landscapeSeekChanged, we set isDragging to true and launch a loop that re-seeks to currentPos every 5 ms while the flag is true. The comment says the flag is cleared "elsewhere", but that apparently never happens in landscape. The loop only ends when the scope is cancelled, so playback stays pinned. I'll launch resetLandscapeDraggingAfterDelay in the same scope so the flag clears about 100 ms later.

I still need to check whether that helper exists with that behaviour, or whether I have to add it. Doing the reset in a separate coroutine keeps the loop simple. Several quick seeks each start their own loop and reset. That is probably fine, since every loop exits once the flag drops.

Tests should cover two things. Stop should invoke stopMidi. isDragging should return to false shortly after a landscape seek, with the loop stopped.